The Robolectric tests leak state into each other. Each test gets a new Application, but the app's static singletons (BaseApplication's Application and WeChat/Tencent handles, the local stores) keep the first test's objects. Results then depend on run order. Every test should start as on a fresh install.

WXEntryActivityTest today resets state only by calling logout on the cache store from DataManagerImpl at the top of its WeChat login test. That clears the logged-in user. It does not touch the statics, which Robolectric does not reset between tests. BaseApplication probably still holds the previous Application, and the store singletons keep the preferences and database bound to an earlier context, so the WeChat flow may run against stale objects. The same one-line logout appears in FirstOpenActivityTest and SplashActivityTest. AuthLoginActivityTest, MainActivityTest, OblerexApplicationTest and SetBaseInfoActivityTest do no reset at all.

I'm putting one static freshInstall helper in LoginRegActivityTest. It uses reflection to null out the WeChat and Tencent handles, the store instances and the city store, then points BaseApplication.instance at the current RuntimeEnvironment application. Reflection keeps the production singletons unchanged. Each of these test classes then calls the helper from a @Before, and the old logout line goes away, because cleared stores already mean nobody is logged in. The helper throws if a field name drifts, so renames fail loudly rather than silently. Adding a new singleton later means adding it to the helper's list. The WeChat test should still pass: log in from the login screen, then land on the main screen, in any test order.